When a user opens a product detail screen and leaves it before its notes have loaded, the late notes reply is drawn into whichever detail screen is open next. The second product can then show notes, or an extra "no notes" block, that belong to the first. Each notes reply should reach only the screen that asked for it, and a screen that is gone should leave nothing behind in the next one.

DetalleProductoActivity keeps the context `c` and the notes container `llNotas` in static fields so the static notes callback can build views. They point at the latest instance created. The LevantarConexion request is a local variable in the method that starts it, so nothing cancels it when the screen goes away. If the first screen's reply comes back after a second detail screen has been created, the callback adds its views to the second screen's `llNotas`. That screen then ends up with two blocks instead of one.

I'll keep the request in an `lc` field and cancel it in a new `onDestroy`. I'll clear the statics there too, but only when `c == this`. The next screen is probably created before the old one is destroyed, so clearing the fields without that check would cut off the new screen's own reply. Making the callback non-static would be cleaner, but it touches how LevantarConexion reports back, so this change stays small. I still need to confirm that a cancelled LevantarConexion never reaches the notes callback, for example by only calling it from `onPostExecute`. I also need to check that the callback copes with `llNotas` being null.

The test has to force the late reply to arrive. It opens a raw socket to the test server and sends a POST whose one-byte body is held back, which probably keeps the server busy. It then runs screen 501 through setup, pause, stop and destroy, and opens screen 503. Next it releases the held request and waits long enough for both replies. Finally it asserts that 503's notes layout has exactly one child, showing "No se encontraron notas disponibles".